ImageCropView loads its delete, rotate and scale handle icons by passing bare numbers (3, 1, 2) to OverlayItemManager's icon lookup, with only a comment to explain what each number means. That is easy to get wrong and hard to read. The same number-based calls also appear in MaskLayoutMakerView and CollageView. The lookups should use named icon identifiers from OverlayItemManager, so the code says what it asks for, while every view keeps showing exactly the same icons.

Today the ImageCropView constructor decodes mDeleteIcon, mRotateIcon and mScaleIcon with BitmapFactory.decodeResource. Each resource ID comes from OverlayItemManager.getInstance(context).getIconResourceID called with a literal 3, 1 or 2. The only link between number and meaning is the comment "3 = delete, 1 = rotate, 2 = scale". MaskLayoutMakerView repeats the same three calls. CollageView's tutorial setup does the same with 5 and 4, which it passes both as the icon key to Tutorial.setIcon and to getIconResourceID. OverlayItemManager should own these identifiers as named constants: kIcon_OutLineDelete, kIcon_OutLineRotate and kIcon_OutLineScale for the handles, plus kIcon_Hand and kIcon_SplitStart for the tutorial. Callers then reference those names instead of repeating magic numbers. I prefer this to local constants or a comment in each view, because the manager is what interprets the numbers and three classes share them.

This is meant purely as a rename. The constants must keep the values the call sites use now, so delete is 3, rotate 1, scale 2, hand 5 and split start 4. I still need to check in OverlayItemManager that getIconResourceID maps each constant to the same drawable as before. The chained KineMasterSingleTon context calls stay as they are. I'm not restructuring that code. A useful test would assert that getIconResourceID for each new constant returns the same resource ID the old literal did, and that the Tutorial icons are registered under the same keys.